The dependency-restricting container in the components package is hard to read. Its fields are single letters (a, b, c, d), so it is not clear which set guards direct lookups, which guards provider lookups, and which lists the events a component may publish. Raw Set and Class types produce unchecked warnings, and the format calls wrap their arguments in explicit Object arrays. The goal is to make the class's intent readable and its types properly generic, in step with the same cleanup in the neighbouring component classes. Behaviour, error messages and the public method signatures must stay exactly as they are.

This class wraps a container and narrows what one component may ask of it. In the constructor it walks the component's dependencies and sorts each type into one of two sets depending on dependency.c(): one for direct requests and one for provider requests. If the component declares any published events, it also adds the publisher interface to the direct set. a(Class) rejects anything outside the direct set. When the publisher interface is requested, it wraps the delegate's publisher in the nested a_2, which refuses events whose type is not in the component's declared set. b(Class) serves providers only for the provider set. The logic works. The problem is that the fields a, b, c and d, and the nested class's a and b, say nothing about what they hold. The constructor also builds raw HashSets and uses a raw Class local, which loses type checking.

I am renaming the fields by role. The direct-lookup set becomes allowedDirectInterfaces, the provider set allowedProviderInterfaces, the event set allowedPublishedEvents, and the wrapped container delegateContainer. In the nested publisher, the event set becomes allowedPublishedEvents and the wrapped publisher delegate. I am keeping the methods a and b and the class names as they are. They implement the container and publisher interfaces, and callers elsewhere, such as the component runtime that builds r around itself, depend on those names. Renaming them would spread the change well beyond this file. The neighbouring runtime, component, and event-bus classes are getting a similar cleanup, which also renames some of their private methods, so this keeps the package consistent.

For the generics, the locals become Set<Class<?>> built with diamond HashSets, and the dependency type becomes Class<?>. The cast to T in a(Class) stays, because the publisher wrapper is only returned when cls equals the publisher interface. I am also passing the argument directly to String.format instead of through new Object[]{...}. For a single non-array argument, varargs produces the same array, so the messages "Requesting %s is not allowed.", "Requesting Provider<%s> is not allowed." and "Attempting to publish an undeclared event %s." format exactly as before.

Edge cases to keep intact: the publisher interface is added to the direct set only when the component's published-event set is non-empty. The event set is stored as returned by component.d(), which the component class already makes unmodifiable, and it is not re-wrapped here. The direct and provider sets are still wrapped unmodifiable. The nested publisher still checks event.a() against the allowed set before delegating, and it throws before any delegation happens.

A test should pin down behaviour rather than names. Requesting a declared direct type returns the delegate's instance. Requesting an undeclared type throws IllegalArgumentException with the exact message text. Provider requests behave the same way for their set. A component with published events can obtain the publisher, and publishing an undeclared event type throws, while a declared one reaches the delegate. A component without published events cannot request the publisher at all.